Pages in the breadcrumbs library break on loopback renders. When an action handler returns nothing, Tapestry redirects to a loopback render, and that render fails instead of showing the page. Rule patterns with capital letters, such as "**/SEC*", also never match. Loopback pages should render normally without being recorded as crumbs, and rule matching should ignore case.

Right now addToBreadCrumbs throws a RuntimeException with the message "IS loopback" whenever params.isLoopback() is true. The intent was only to keep loopback requests out of the trail, but the exception also stops the page from rendering. Tapestry issues a loopback when an event handler such as Index's onActionFromSelf returns nothing, so an ordinary action link breaks the page. An early return is enough. The request still renders, and since nothing is added, the crumb list stays as it was. That is what "never recorded" should mean.

The matcher override in the same class lower-cases only the source page name, not the pattern. Any rule containing an uppercase letter therefore never matches. I plan to lower-case both sides so matching ignores case in both directions. Lower-casing only the source and requiring lowercase patterns would silently break rules hosts already write, like "Login".

Tests should cover three things. Following the self action link renders Index and leaves the trail unchanged. "l?GIN" ignores Login. "**/SEC*" resets on Secret.